Two spots in ComposeHelpers still carry explicit casts that the compiler already knows are redundant. One is the duration-scale lookup in getScaleFactor and the other is the pointer-event read in awaitAllSuccessful. They produce warnings and add clutter. They should read cleanly while behaving exactly as before.

In getScaleFactor, the result of rh[p7.Z] is cast to be2? before B() is called. Indexing a CoroutineContext with its key probably already yields that nullable element type, so the cast changes nothing and is redundant. In awaitAllSuccessful, scope.a(uw2.Main) is cast to tw2, and that call probably already returns tw2. The remaining code only reads event.a, which supports this. Other files in the same cleanup drop casts of the same kind, so I am treating this as a consistent tidy-up and not as a change in behaviour.

The right fix is to delete the casts and let the inferred types carry through. Adding explicit type annotations would just restate what the compiler already knows. I do need to confirm the declared return types of the key lookup and of scope.a so that compilation still succeeds. Behaviour should stay the same: a missing scale still falls back to 1.0f, and negative or NaN values are still reported. A test should pin down exactly that for getScaleFactor. It should also check that awaitAllSuccessful still filters events on the 0x02/0x40 bits of d.